Every image load pays for a full disk-cache size scan, and also for creating the cache folder, even when the image is already on disk. Loading from cache should stay cheap. Trimming and folder creation should happen only when a new file is actually downloaded.

Right now the loader calls cache.trimDisk() after every load attempt, whether the file was just downloaded or already on disk. trimDisk is synchronized and starts by measuring the whole directory with MemoryUtils.directorySize, so a cache hit serializes loads and walks the folder for nothing. ImageCache.file() also calls dir.mkdirs() every time a path is computed. That is another filesystem hit on each lookup. The disk cache can only grow when download writes a new file, so that is the only place the limit can newly be exceeded.

So I'm moving trimDisk inside the branch where the file didn't exist, after download succeeds. I'm dropping mkdirs from file() and instead calling file.getParentFile().mkdirs() in download, before File.createTempFile, which needs the directory to exist. A cache hit then never creates the folder. That is fine, because a hit implies the folder exists.

If download throws, no trim runs, which is acceptable. Tests should check three things: a cache hit triggers no trim, a miss trims after writing, and a download into a deleted cache folder still succeeds.